The core selection screen and several other fragments fetch strings, format them and get their context through unclear short helper names on the shared fragment base class. A reader cannot tell which call looks up a plain resource string, which formats one with arguments, and which returns the context. This makes the screen text and toast logic hard to review. The screens should use the usual Android fragment calls for these lookups throughout, so the code says what it does. Every screen must keep showing exactly the same text and toasts.

In the core selection fragment, `p(resId, args...)` fills in formatted strings. That covers `stepc3` with the device id from `Analytics2.getDeviceId()`, `stepc2` and `stepc2po` with the ALS and CAM labels, and the `measuring_core_changed` toast, which takes two labels. `o(resId)` sets the plain strings `stepc1`, `stepc4` and their "po" variants. `S()` supplies the context for `Toast.makeText` in `switchCore`. From how these calls are used, `o` is probably a plain resource lookup, `p` a formatted lookup, and `S` a context getter that requires the fragment to be attached. These names say none of that, so a reader has to look up the base class to follow even simple label code.

My fix is to call `getString(resId)`, `getString(resId, formatArgs...)` and `requireContext()` directly. Fragments already support these calls, and some code already uses them: the camera permission callback calls `mainFragment.getString(...)` but still passes `mainFragment.S()` as the toast context. I could rename the helpers in the base class instead, but that keeps an extra layer that does nothing the framework doesn't already do. Before I switch, I still need to confirm in the base class that `o`, `p` and `S` really behave like these calls and add no extra logic.

The other call sites must change in the same pass, or the code stays half converted. These include the welcome title, which passes "Android" as its format argument. Also: the diffuser detection toast, the camera permission toasts, the store fragment rows, divider inflation and learn-more icon, the settings long-press toast, the reference screen's developer toast, and the tooltip code in `CalibrationParser`. I'll search the project for any remaining `.o(`, `.p(` and `.S()` uses on fragments. Other short names such as `R()` and `q()` appear in the same code; I'll leave them for a separate change rather than widen this one.

The main edge case is attachment. `requireContext()` throws if the fragment is detached. In the diffuser dialog listener, the toast text and context are read after `navigateUp` has been requested. That works now only if the fragment is still attached at that point, and `S()` probably had the same requirement. I need to make sure the new calls don't make this any stricter. `switchCore` shows its toast before the optional close, so it is not affected. The `openedFromSettings` branch and the CAM/ALS swap logic keep the same conditions, and only the string lookups inside them change.

A test should pin down the visible text. With `openedFromSettings` true, labelOne and labelFour should show `stepc1` and `stepc4` and labelTwo should be gone. Otherwise they should show the "po" strings and actionButton should be gone. labelThree should contain the device id. When CAM is active, the titleText and subtitleText pairing should swap. A second test should check that switching to a different core shows the `measuring_core_changed` toast with the previous and new labels in order, and that selecting the already active core shows no toast.